The LoginOldOpenAction class and its sibling open-action classes are built on types named a_2 and c_2, a method g and a field a, whose meaning is unclear. They should be written against the standard AspectJ runtime types, so readers know what they are and the code works with the real AspectJ runtime.

Today LoginOldOpenAction extends a_2. It overrides g(Object[]) and reads two slots from the inherited array a. It casts slot 0 to Context and slot 1 to c_2, calls LoginOldActivity.launch, and returns null. The shape is an around-advice closure: the constructor hands the captured arguments to super, and the override replays the original call. So a_2 plays the role of AspectJ's AroundClosure, with a as its state array and g as run, and c_2 plays the role of JoinPoint. I could keep the unclear names and add comments. Naming AroundClosure and JoinPoint directly is clearer and matches what the AspectJ runtime expects.

Slot order, slot count, the casts and the null return must stay exactly as they are. Only the type names, the method name and the field name change. The same rename has to run through every other open-action class, and ImagePreviewOpenAction's e_2.l becomes Conversions.intValue. Any remaining references to the l.b packages still need a look. A test should check that run passes state[0] and state[1] to launch in that order and returns null.